The first-page menu bindings set constant backgrounds through background helpers whose names differ from one screen to the next. This page uses one drawable helper and one colour helper. Sibling screens use other names for the same job, including one-letter ones. Backgrounds set this way may also not follow the rest of the app when its appearance changes. This page should set the backgrounds of its menu icons, menu items, divider lines and menu list through the same shared background entry points as the other first-page screens. Text colours stay as they are.

When the 0x1 dirty bit is set, `executeBindings` applies a fixed set of resources. A comment in this binding says only `invalidateAll` sets that bit. The five `ivMenu*` icons and the five `llMenu*` items get drawables through `setDrawableRes`. Each item uses `weituo_firstpage_menu_item_seletor`. `line22`, `line23` and `rvMenuList` get colours through `setBackgroundColorRes`. The `tvMenu*` labels get text colours through `setTextColorRes`. Every call goes through `mBindingComponent.getViewBindingAdapter()` or `getTextViewBindingAdapter()`, with the component cast to `IComponent`.

The trouble is that the view adapter's background methods go by different names depending on the screen. This binding uses `setDrawableRes` and `setBackgroundColorRes`. The RZRQ trade binding uses the same two. The dynamic third-trade binding uses `setBackgroundColor` and `setBackgroundDrawable`. The Gz list item uses `b` and `a`. It is unclear whether these all behave the same. I want every first-page screen to set backgrounds through `setBackgroundAutoDrawable` and `setBackgroundAutoColor`, and the sibling bindings are moving to those names now. The "Auto" in the names probably means the background is re-resolved when the theme changes, but I still need to check that in the adapter.

I'll switch every drawable background call to `setBackgroundAutoDrawable` and every colour background call to `setBackgroundAutoColor`. Each keeps its current view and resource. I'm leaving the `setTextColorRes` calls alone, because text colour is a separate concern on a different adapter. The sibling bindings leave their text-colour calls unchanged too. Keeping yet another pair of names for this page would defeat the point. So would adding a page-specific wrapper. The goal is one shared vocabulary on `ViewBindingAdapter` that every generated binding calls the same way.

The main risk is the `ivMenu*` icons. If `setDrawableRes` set an image source on those views rather than a background, a background call would change how they render. The icon could stretch to the view's bounds or draw under whatever source is still set. I need to confirm what `setDrawableRes` does and check the layout for these icons before treating the swap as neutral. For the `llMenu*` items the drawable is a state-list selector, so pressed and selected states must still work once it is applied as a background. For `rvMenuList` and the two divider lines, the colour resource has to come out identical.

Beyond this page, `setBackgroundAutoDrawable` and `setBackgroundAutoColor` must exist on whatever `getViewBindingAdapter()` returns. Their parameters must stay `(IComponent, View, int)`, matching what the callers pass. The other first-page bindings are being migrated together with this one. Any remaining caller of the old names elsewhere in the project still needs a look. That decides whether the old adapter methods can be dropped or must stay for now. The `IComponent` casts stay as they are.

A test should inflate this binding, run `invalidateAll` and `executeBindings`, and check the results. Each `llMenu*` background should be the selector, and `line22`, `line23` and `rvMenuList` should carry their listed colours. Each `ivMenu*` icon should show its `otc_firstpage_icon_*` drawable where the layout expects it. The `tvMenu*` text colours should be unchanged. A second `executeBindings` without invalidation should not reapply the block. If the adapter really does re-resolve on theme change, a further check should switch the theme and confirm that these backgrounds follow.